The data-binding classes compare variable ids against hard-coded numbers such as 23 and 58 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop accepting variables and stop notifying observers. They should follow BR instead.

Today SubscriptionItemBinding.setVariable checks 23 to route to setSubscription and 58 to route to setViewModel. The setters call notifyPropertyChanged with those same numbers. Other bindings use the same numbers, for example the comments that say "58: viewModel". Nothing ties 23 to item or 58 to viewModel except that assumption. Once a layout variable is added or renamed, the generated BR constants are renumbered and these literals point at the wrong property. setVariable then returns false, or worse, casts an unrelated value. I'll switch each literal to BR.item and BR.viewModel, and BR.isSelected where StudyProgramItemBinding uses 43. I won't just update the numbers, because that leaves the same fragility in place.

The other item and page bindings need the same edit. So do the stale comments that still cite 23, 58 and 43, which probably want a look too. A test should call setVariable with BR.item and BR.viewModel and check that it returns true and the setter fires. It should check that an unknown id returns false. It should also check that an observer receives BR.item and BR.viewModel from the notifications.